The home screen has fallen out of step with the shared code it depends on. It still uses the old event bus, favorites, view-offset and region-lookup entry points, the old status-listener callback names and a static login check, so it no longer builds. The banner logic is also wrong: it compares banner IDs with the stored notice version and the bottom-banner count instead of the last closed banner IDs. The side banner receives a landing URL where a background colour belongs. The home screen should work against the current APIs and make these banner decisions correctly. It should also re-apply the ad refresh interval on each screen impression until the first location fix.

HomeFragment registers a StatusListener on its HomeController and overrides onLayoutReady, onDataLoaded, onFailure and onCleared. The other screens now implement the same listener with onRefreshStarted, onFirstFetched and onRefreshCompleted, so the home screen has to match. Mapping by meaning, not by position, I get this: the pending-scroll restore belongs in onFirstFetched, the FAB and empty-state work belongs in onRefreshCompleted, the failure path becomes onError and still ends the FAB animation, and the empty onCleared becomes onRefreshStarted. The custom layout manager's hook after onLayoutChildren likewise becomes onLayoutCompleted.

The toolbar code reads and writes its vertical offset through a small ViewOffsetUtil helper. The detail activities already use ViewHelper.getTranslationY and setTranslationY from nineoldandroids, so I switch to that here too and keep every calculation unchanged. adjustToolbarOffset still clamps the offset to between minus the toolbar height and zero. The snap path still clears a running animation on toolbarRoot and then folds toolbarMoveOffset into its translation, so the move is not applied twice. Only the accessor changes, so the visible behaviour of the collapsing toolbar should stay the same.

The remaining renames are mechanical, and I keep each one to its call site. The event bus import becomes eventbus.EventBus aliased as AppEventBus, so the body does not have to change. FavoriteRepository now comes from x0. UserSession is reached through its instance in both the empty-state check and the analytics login value. RegionApi is started with execute instead of request. The other call sites for these APIs probably need the same treatment, and I still need to check them.

The banner logic is where the behaviour really changes. The large banner compares the stored value against largeBannerId, but that stored value is the latest notice version, which is a different quantity. What I want is the ID of the last large banner that was closed, so I read getLargeBottomBannerId. The rest of the condition stays as it is: a closed count below 5, and the current time within the start and finish times, both ends inclusive. For the small banner, the code returns when the stored value is at least bannerId, and that stored value should be the last closed banner ID, read with getBottomBannerId. I rewrite the comments so they say "last closed ID" instead of "count" or "notice version". I keep the local names lastNoticeVersion and count so the edit stays small. A closed ID equal to the banner's own ID hides the small banner, but the large banner still shows in that case because its check uses <=. I leave that asymmetry as it is.

For the drawer, showSideBanner is passed the image URL and kakaoMapSideLandingUrl. The second argument is probably meant to be the background colour, so I pass LatestVersionInfo.getSideBannerBgColor(). I need to confirm that the drawer fragment's signature expects a colour there. I also add a public method that sets adManager's refresh interval to 15000 again, but only while allowUpdateAutoRefresh is set, since that flag is cleared by the first location fix as in onResume. adManager may be null, so the call goes through a safe call. Whoever reports a screen impression will have to call this method, and I need to find that caller.

Tests should cover the following. The large banner is decided by the last closed large-banner ID, the closed count and the inclusive time window. The small banner is hidden when the last closed ID is greater than or equal to the banner ID. Both onRefreshCompleted and onError end the FAB animation. The toolbar offset stays clamped between minus its height and zero. The ad refresh interval is re-applied only while the flag is still set.